Actor.render() names its two keys by what they trigger ("draw", "skip"), while the key input code now names key bits by the physical key. Render should keep reacting to the same two keys, with draw winning when both are held, under names consistent with the rest of the input handling.

Right now render() checks MainCanvas.pressedKeys against KeyInput.bitDraw. If that bit is set, it puts the bit in FrameTimer.keyBits and calls draw(). Otherwise, if KeyInput.bitSkip is set, it puts that bit in keyBits. Either way, keyBits is then reset to 0. The key bits are moving to names based on the soft keys. ResultScreen also stops using bitMenu and checks the right soft key instead, so the draw key and the menu key are probably the same physical key. I map the draw key to the right soft key and the skip key to the left soft key, and keep the branch order, so draw still wins when both are pressed.

This is a renaming only. The control flow, the draw() call and the final reset of keyBits to 0 stay as they are. Every other reference to the old bit names in the project still needs checking so nothing is left pointing at them. A test should pin down four things: with only the right soft key down, draw() runs once. With only the left soft key down, draw() does not run. With both down, draw() runs. keyBits is 0 after render() returns in every case.